The view-binding code in this activity, and in several fragments and activities around it, still casts every findViewById result by hand, e.g. (TextView) findViewById(...). Those casts are noise, since the compile SDK infers the view type from the assignment. requestUpdate also uses cryptic names: a parameter called lch and a local called ipupdater. The wanted outcome is cleaner, easier-to-read binding and update code across these screens. Behaviour must stay exactly the same: the same views get bound, the same click listener is wired, and the same update check runs.

Right now bindViews assigns each field (userText, organizationText, appNameText, ipText, locationText, timeText, the two LinearLayout buttons, the four update TextViews and helpLayout) from findViewById with an explicit cast to TextView or LinearLayout. Then it sets this as the click listener on helpLayout. The casts are left over from before findViewById became generic. With the generic signature, the target type is inferred from the field's declared type, so the casts add nothing. requestUpdate(boolean lch) stores the flag in launch, and the existing comment says that is so onResult can pass it on to showActivationResult. It then shows progressDialog if it isn't null, builds an IpUpdater with context, and calls runCheck(UpdateMail.this).

I'll drop the casts instead of moving to generated view binding. View binding would touch layouts and build config, which is far more than this cleanup needs. Removing a cast keeps the same runtime behaviour as long as each field's declared type matches the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just as it does now, so nothing gets weaker. I'll rename lch to launchMail and ipupdater to ipUpdater. Both are local names, so no callers change. The launch field keeps its name because onResult reads it. I'll leave the helpLayout= spacing alone to keep this change tight.

The same cleanup belongs in Help, AboutUsFragment, LogFragment, NotificationFragment and OtpFragment. In AboutUsFragment the back button gets its image resource and colour filter set twice in a row, so I'll remove the duplicate pair. OtpFragment has a bare AppUtils.getInstance() call whose result is thrown away. I'll drop it along with its import, though it is worth a quick check that nothing depends on a side effect of that call. Two comments in OtpFragment name OtpListFragment and startScan, which no longer match the code, so I'll fix them. There is no new logic to test, so a successful compile plus a smoke test that opens each screen and taps help and update should cover it.